The Dagger factories that supply coroutine-based use cases and repositories declare their dispatcher dependency as `kotlinx.coroutines.L_2`. That name is unclear. It does not match the dispatcher type the modules' provide methods are expected to take, so it is hard to tell what binding each factory needs. The mismatch can also break compilation or graph resolution wherever the real type is used. The factories should refer to the dispatcher by its proper `CoroutineDispatcher` type everywhere, including `EtaMessageCacheDelegateFactory`, so that they line up with the modules they delegate to. Their behaviour should stay exactly as it is.

Right now `EtaMessageCacheDelegateFactory` imports `kotlinx.coroutines.L_2` and uses it in four places: the provider field, the constructor, `create`, and the static `provideEtaMessageCacheDelegate`. That static method passes the dispatcher, together with `IsEtaMessageChosenUseCase` and `AddEtaMessageForRideUseCase`, to `EtaMessageCacheModule.INSTANCE.provideEtaMessageCacheDelegate` and wraps the result in `Preconditions.checkNotNullFromProvides`. The provider simply carries whatever dispatcher binding the graph has. `L_2` is an unclear name for what is clearly a coroutine dispatcher, and it does not say which binding Dagger should look for. The module method probably takes a `CoroutineDispatcher`, so the factory's signature should say the same.

The fix is a straight type rename to `CoroutineDispatcher`. I'll keep the class-level import here rather than switch to the fully qualified name the sibling factories use. Either form compiles the same, and this file already works through imports. I'm not adding a wrapper, alias or adapter. That would only add another indirection around a type that should just be named correctly.

The other factories get the same treatment: `CheckCancelWarningUseCaseFactory`, `PreFraudsCheckUseCaseFactory`, `LogCompletedRideUseCaseFactory`, `SaveChangeRequestsUseCaseFactory`, `CheckTopUpMaintenanceUseCaseFactory`, and whatever others still use `L_2`. I also need to check the modules, including `EtaMessageCacheModule` and `UseCaseModule`, and whatever component builds these factories, to confirm they all agree on `CoroutineDispatcher`. Behaviour must not change. Providers are still stored unchecked, a null provider still fails only at `get()`, and a null module result still throws `NullPointerException` through `checkNotNullFromProvides`. A test should build each factory with a fake `CoroutineDispatcher` provider. It should assert that `get()` returns the module's instance and that a null module result still throws.